The command-line harness has no way to exercise the JPA plug-in's fetch and cascade type panel. I want a `fetch-cascade` command that clicks the panel's buttons by their text and reports the resulting fetch type and cascade types. Given `--png FILE`, it should also write an image of the panel, so its behaviour and look can be checked without an IDE.

The dispatcher in Example maps each command name to a handler in InspectionCommands or OrmCommands, and the usage text lists each command. Neither knows a fetch-cascade command. I add a usage line and a case that calls InspectionCommands.fetchCascade with the output stream and the arguments. It does not need the project, because the panel is built standalone.

The handler builds a FetchAndCascadeTypeComponent, seeds it with EAGER/LAZY and the usual cascade types, then reads the --answer values through TestDialogManager.nextAnswer, as other commands do for dialogs. Each answer is clicked via a recursive search for an AbstractButton with matching text. If no button matches, it prints "no button …" and returns 2. Cascade types print through a TreeSet so the order is stable for tests. The PNG path is optional. A --png with no following file name is silently skipped. A write failure returns 2. Tests should cover clicking LAZY and a couple of cascade buttons, an unknown button name, and the image size line.